The measures page has three problems. When the connected-device list is refreshed after the first load, it can stay hidden behind the "no values" view even though new data has arrived. If a set-command fails after the user has left the page, showing the error message can crash the app. When new measures push the list past 25 entries, the entry dropped is simply the last one in the list rather than the oldest by date, so older readings can survive while newer ones are lost. All three should behave correctly.

In the device-list refresh path, the adapter for `measuresStrings` is built once over `dataLocalnetMap`. Later calls refill that list and only call `notifyDataSetChanged()`. Only the first branch touches visibility: it shows `measuresContainer` and hides `measuresHeader`. So if an empty result in between switched to `layoutNoValues`, a later non-empty refresh updates the data but never shows the container again. The fix is to show `measuresContainer` and hide `layoutNoValues` in the else branch as well. I leave `measuresHeader` alone there, and the code comment above should stop saying the later path "only" notifies.

The `onError` callback of the command send runs asynchronously. By the time it fires, the fragment may be detached, and `PagerItemMeasures.this.getContext()` can then be null, which breaks `Toast.makeText`. I keep `Controller.getInstance().stopWaiting()` unconditional so the spinner is always cleared. Only the toast goes behind `isAdded()`.

For trimming, new values are prepended to `dataMeasure`, and one element is removed once the size exceeds 25. Removing index `size() - 1` assumes the list is sorted newest-first, and that does not hold once mixed batches are prepended. Sorting the whole list would reorder what the UI shows, so I remove only the element whose date is the minimum, using `Collections.min` with a comparator that wraps `getDate()` in `Date`. `Collections`, `Comparator` and `Date` probably need imports, which still needs a check. Some edge cases matter here. On ties, `min` returns the first minimal element. `remove(Object)` relies on `equals`: if `MeasureDataVO` overrides it, an equal but different instance could be removed, which is worth checking. Only one element is dropped per pass, so a batch of several new values can still leave the list above 25, the same as today.

A test should prepend a value to a full list whose oldest entry is not last, and assert that the oldest date is the one removed. A second test should refresh from the empty state and check the list becomes visible. A third should fire `onError` after detach and confirm it does not crash.